On the pallet disaggregation screen and the LA pallet screen, answering "Yes" to the disaggregation question does not disassemble anything. Only the TRK screen has a working confirm flow. On both pallet screens, confirming should behave like the TRK flow. It should show loading and ask the server to disassemble or break down the pallet in state. On success it should play the warning signal and log the success message, wait about a second, then tell the screen to leave. On failure, including when no pallet is loaded, it should show the error in the screen's state. Operators need this to finish the disaggregation from these screens.

At present `MergedSuspendLambda` has one real path. Whatever `kind` it was built with, `create` builds a kind 7 lambda and casts `captured` to `TrkDisassemblyViewModel`, and `invokeSuspend` hands everything to `disassembleTrk`. If a pallet view model tries to start a lambda with its own kind, it probably fails on that cast in `create`. If it got past the cast, it would run the TRK flow. So the pallet screens cannot get their confirm flow until this class knows about them. I will add kinds 5 (`PalletDisassemblyViewModel`, the LA pallet) and 6 (`PalletBreakdownViewModel`) to both `create` and `invokeSuspend`.

I am writing each pallet kind as its own state machine that follows the TRK one, not widening `disassembleTrk` with parameters. The two view models reach their services by different field paths. Kind 5 uses `host.interactor.source.api.disassemblePallet`, while kind 6 uses `delegate.sink.repository.repository.breakDownPallet`, and they log through `host` and `delegate` respectively. Their state types differ, as do their start reducers, completion reducer kinds (8 and 9) and failure reducers: `FailureReducer` kind 29 for the LA pallet and `ErrorReducer` kind 8 for the other. Switching on `kind` is already this class's pattern, so a branch per kind keeps each flow readable and matches the rest of the class.

The machine runs in six steps:
1. Log the "Yes" action and reduce to the started state, at label 1.
2. Read the pallet from `scope.state()` and call the API with `IdRequest(palletId, null)`, at label 2.
3. Reduce with the completion reducer, at label 3.
4. Log the success message, play `SignalType.WARNING` and delay 1000 ms, at label 4.
5. Post `PalletDisassembled` or `PalletBrokenDown`, at label 5.
6. Any throwable caught in the try becomes a `ResultFailure`. The failure is logged and reduced into state at label 6.

On resume, a label of 0 checks the result directly. Any other label restores `scope` from `extra` and checks the result inside the try, so a failure while suspended also reaches the error reducer. Resuming at 6 just rethrows any failure and returns unit. Labels outside 0..5 get the usual "resume before invoke" illegal state.

There are a few edge cases. A missing pallet or missing id is thrown as an `IllegalStateException` inside the try, so it shows as an ordinary error and no request goes out. `holder` is cleared before the final side effect, and `argument` and `extra` are cleared before the failure reduce, so nothing extra stays held past that point.

Several other pieces have to exist for this to compile and work. I need:
- start reducers in `StateReducers`;
- type aliases tying the new names to `PalletUnaggregator`, `LaPalletDisaggregator` and their states;
- an `id` on `ShipmentFields`;
- a "Yes" entry point on each view model that builds the lambda with kind 5 or 6;
- screens that go back on the new side effects.

`LaPalletResult` also needs an `id`, and `CompletionReducer` kinds 8 and 9 and `ErrorReducer` kind 8 must do the right thing for these states. Both of those still need a look.

Tests should check that `create` returns a lambda of the same kind carrying `value` as its argument. On success they should pin the order: loading state, one API call with the pallet's id, the completion reducer, the signal, then the side effect. With a null pallet, the error reducer should run and the API should not be called. When the API throws, the failure reducer should receive that error and no side effect should be posted. Resuming at each label should continue from the right step.